In TaskRunnable, the block that swaps in a new log session id uses a holder typed as the opaque `xr3`, with the id stored in a field named `z`. That makes the logic hard to read and check. The holder should have a meaningful type and field name, and behaviour should stay unchanged.

Inside the synchronized block on sessionManager, the code reads sessionManager.b as an xr3 and calls getClass() on it as a null check. It then casts its z field to LogSessionId and asserts via fm4.u that LogSessionIds.isNone holds for that value. Only after that does it store sessionId into z. The meaning is plain once traced: the holder keeps the current log session id, and it may only be set while that id is still none. The names hide this, so I am giving the holder a type named for what it holds, LogSessionIdHolder, with a public logSessionId field typed Object. Keeping Object means the existing cast stays as it is.

The rename is not local. The declared type of sessionManager.b and every other reader or writer of z probably need updating too, and I still need to look for those elsewhere. The unused LOG_SESSION_ID_NONE local, the null check and the assertion all stay as they are. A test should pin two things: setting an id when the current one is none stores it, and a second set trips the assertion.